In the call history list, scrolling quickly sometimes shows the wrong contact photo, name or location map on a row. Rows are recycled, and each row starts background lookups for its contact details and its call record. When a lookup finishes after its view has been reused for another row, the old result is drawn over the new row. Each row should only ever show data for the calls it currently represents, even when lookups are slow or arrive out of order. This matters because a call log that pairs a caller with the wrong face or place misleads users.

In bindView of the call history adapter, initializeView resets the recycled viewHolder. The bind then creates Handlers whose handleMessage fills in the photo thumbnail, contact name and location image. One of them is the callRecordForUserByCallHistoryIdHandler passed to FetchCallRecordByCallHistoryIdAsyncTask, with the "call_log_ids" column split on commas. These handlers capture viewHolder, which is tied to a view and not to a row. If the list scrolls and the same view is rebound to another cursor row before a task completes, the earlier handler still runs and writes its data into the view that now shows a different row. The reset in initializeView cannot prevent this, because the stale result arrives after it.

My fix records on the holder which row it is bound to and has each handler check that before it touches the views. "call_log_ids" identifies the grouped calls of a row, so I read it once into a final local, store it in a new boundCallLogIds field on the ViewHolder, and compare the captured value with the field at the top of both handleMessage bodies, returning early on a mismatch. I reuse the same local for the async task's argument so the column is read once. I considered cancelling the outstanding tasks on rebind instead, but that means tracking task references per holder, and a message may already be queued when cancellation happens. A cheap identity check at delivery covers both cases. Using equals on the captured local assumes the column is never null; if it were, the split already in place would probably throw first anyway.

The same recycling pattern appears in the profile detail, phone book, message history and trust list adapters, and I apply the same guard there, keyed on whatever identifies each row. A test should bind a view to row A, rebind it to row B, then deliver A's result and confirm B's contents stay untouched, and it should confirm that B's own result still applies.